The onboarding screens are opened through a shared screen class from the counter-offer feature, so the onboarding feature depends on another feature for its navigation. The convergent onboarding screen also reads its title and image from the wrong places. Onboarding should build its own screens and show the convergent title correctly.

Today SubscriptionOnboardingScreenProviderImpl wraps each onboarding in the counter-offer feature's AppScreen with a screen constant. I want the onboarding module to build its fragments itself. For that it has to fill each fragment's argument Bundle, which needs the companion extension properties such as convergentOnboarding and purchasedOnboarding. Those are private now, so I'm making them internal. That keeps them visible inside the module without opening them to other modules. A parallel public factory would be the other route, but it would duplicate the bundle plumbing the delegate already gives us.

In the convergent fragment the title comes from title?.description. The domain model is now built from DescriptionItem, which carries text, so I'll read title?.text instead. I'm dropping the image argument, which took the first item's background. The screen composable's signature probably has to lose that parameter too, and that still needs a look. A test should check that each onboarding type opens the matching fragment with its bundle filled, and that an unknown type gives null.